The frame-building code in YsKaLianCard still carries casts to byte on values that are already bytes, such as the command byte and the computed checksum. They add noise and trigger redundant-cast warnings. I want them cleaned up with the packet bytes left exactly as they are.

The builder fills pBuf in a fixed order. It writes 0xFE, then the length high and low bytes taken from data_len, then cmd, then sn, then the JSON payload from offset 5. After that comes the checksum that getCheckSum returns over everything before it, and the frame ends with 0x0D 0x0A. bcheckSum is already declared as a byte, so casting it again does nothing. Dropping the cast on cmd only compiles if cmd is a byte by then. I need to confirm its declared type, and if it is still an int, the method signature and its callers have to change with it. That is probably part of the wider change.

I am leaving the other casts alone. data_len / 256, data_len % 256 and sn still narrow from int, and the byte literals are harmless. A test should build a frame for a known cmd, sn and JSON. It should check that the header, the length bytes, the command byte at index 3, the checksum position and the trailing CR LF match the current output byte for byte. It should include a cmd value above 0x7F so sign handling is covered.